The login flow started from the Baifa detail screen uses a bare 14 in several places, both as the result the login screens return and as the request code the detail screen and its buy listeners send. The value should be one shared, named definition, so that the sides cannot drift apart and readers can see what it means.

Today LoginActivity calls setResult(14) in two branches when fromBaifaActivityDetail is set. One sits on the path that starts another login intent and otherwise returns 6. The other returns and finishes straight away. LoginRemenberAccountForSetupActivity does the same. The detail screen and both buy click listeners start login with request code 14. Nothing ties these literals together except comments. I'll route every one through ResponseKeys.FROM_BAIFA_DETAIL in the existing otherutils ResponseKeys class, not a per-class constant, so sender and receiver share one definition.

The constant must hold 14, or the caller's result check breaks. Whatever onActivityResult compares against probably still needs a look, along with any other literal 14s. In LoginActivity I leave setResult(6) alone. The listener files do not import ResponseKeys yet, and that needs adding. A test should check that login from the detail screen still returns to the caller with the expected code.